The Koin module builders cast the lambda parameter explicitly, for example `(Module) given` or `(JsonBuilder) given`, before passing it to a configure helper. The lambda's parameter type already fixes that type, so the casts only add noise. They should go, across all module files, with behaviour unchanged.

In this file, the lambda passed to ModuleDSLKt.module casts its parameter to Module before calling configureModule. The Json factory does the same with JsonBuilder before calling configureJson. If the parameter's static type is already Module or JsonBuilder, those casts do nothing. They make the lambda look as if it receives a raw Object, and that can mislead a reader. The same pattern of a cast module parameter appears across many module classes, so I want one consistent cleanup rather than fixing a single spot.

Dropping the casts only compiles if the functional interfaces that module and Json take really carry the typed parameter. I still need to confirm that for both the Json builder overload and the Koin module overload. If either takes a raw type, the call would no longer resolve. Behaviour should not change: module(false, …) still builds a fresh module, and createdAtStart stays false. A test that loads these modules and resolves the Json factory should pass exactly as before.